The text-change transformers in ObservableTransformers read each TextViewTextChangeEvent through an accessor named `e()`, which is unclear and is not how the event's typed text is normally read. The text mapper and the email, password and phone validity mappers should read the event through its `text()` accessor, so the code builds against the event type's normal API and plainly shows which value drives the UI validation.

Right now four stateless mapper objects, ToStringMapper, EmailValidityMapper, PasswordValidityMapper and PhoneNumberValidityMapper, each call `t.e().toString()` on the incoming TextViewTextChangeEvent. The string is either emitted as is or passed to isValidEmail, isPasswordValid or isValidPhoneNumber. The name `e()` says nothing, and it is probably not an accessor the event type exposes, so these spots are fragile and hard to read. The value they need is the current text as a CharSequence, and `text()` returns exactly that. Other code in the project is getting similar renames to readable API names, and this file should match.

The fix is the same in all four mappers: read `t.text().toString()`. The rest of each mapper and the streams around it, including `startWith(false)` on the validity observables, stay as they are. I am not touching how the validators are called here. The sign-up code elsewhere now calls them in extension form, so whether the plain call form used in this file still resolves needs a look. The empty-text edge case needs no special handling, because `toString()` on an empty CharSequence gives "" and the validators judge it as before. A test should build an event with known text and check that ToStringMapper returns that exact string, and that each validity mapper gives true for a valid input and false for an invalid or empty one.